The tutorial view-binding classes, such as the prev/next binding and its siblings for the splash animation, the next button and the tutorial screen, point at layout and view ids through imports of `R$id` and `R$layout`. Source code cannot reliably resolve those names, so the module may fail to compile. It should build, and the tutorial activity should be able to inflate and bind these layouts. Binding behaviour should stay exactly as it is: the same layouts, the same views and the same missing-view reporting.

Right now `MnTutLayoutPrevNextBinding` inflates `mn_tut_layout_prev_next` through `R$layout`. Its `bind` then walks `btnNext`, `btnPrev`, `dots_indicator` and `prevNextProgressBar` through `R$id`, setting `id` before each lookup and breaking out of `missingId` on the first null. The logic is fine. The trouble is the references. `R$id` is not the name other source code uses for the nested `id` class of the package's `R`. I am not sure why the file uses that form, but it probably will not resolve against the generated `R` class, so compilation likely breaks here. That matters now because a tutorial activity binds through these classes, for example `MnTutActivityBaseTutorialBinding.inflate`.

The fix is to import `org.greenrobot.account_mobcraze.R` and qualify every reference as `R.layout.…` or `R.id.…`. I could instead try to keep per-class imports in a dotted form. Importing `R` alone keeps one import per file and matches the usual style for resource references. The resource names, the lookup order, the inflate-unattached-then-`addView` handling and the `missingId` flow all stay the same. Only how the constants are named changes, so the int values passed to `findChildViewById` should be identical.

The same substitution has to go into the splash animation, next-button and base-tutorial bindings, and probably into any other binding class in the module that still uses `$` names. I will grep for `R$` to be sure none remain. A test should pin down that the module compiles. It should also inflate each tutorial layout and assert that `bind` returns non-null views for every field. For a layout with one id removed, it should assert that the failure names the first missing view in the existing order.